Every entity class casts the results of CEntity.initEntityDefinition, initExplicitAttribute and initDerivedAttribute to the type it already declares. This clutters a large, repetitive set of classes and hides mistakes. Callers should get correctly typed results directly, with each class behaving exactly as now.

Each entity class, such as CSwept_surface, holds a static definition obtained from CEntity.initEntityDefinition and one attribute handle per attribute obtained from initExplicitAttribute or initDerivedAttribute. Every result is cast to CEntity_definition, CExplicit_attribute or CDerived_attribute. The casts are probably needed only because the helpers declare a broader return type. I would rather have the helpers return the concrete types once, probably inside CEntity, than keep a cast in every field initialiser. Then a wrong kind of handle is caught in one place instead of by a cast that fails while the class is loading. That helper change has to land together with this one, or these classes stop compiling.

The edit is purely syntactic. The indexes stay the same (1 here, 2 and 1 in CSurface_of_revolution). The order stays the same too, with definition initialised before the attribute handles that are looked up from it. The same cleanup applies to every entity class in the combined schema, including those that assign in a static block, like CClosed_pocket. A test should check that each class still loads, and that definition and each attribute handle are non-null and resolve to the same dictionary entries as before.